Two problems hit recordings made from Home. First, a camera or screen recording can disappear before the GIF frames are pulled out of it. The recording is saved in the same folder the frame extraction clears, so the source file is removed while it is still needed. This happens whether or not the camera returns a Uri. Second, the screen-recording note appears only the first time. It should appear whenever the developer setting "Don't keep activities" is on, and never when it is off. With that setting on, the studio is closed while recording runs in the background, so the finished recording has no screen to open in.

Right now `startVideoCapture` writes the camera file under `videoDir` and sets `capturedVideoPath` to it, and `RecorderService` also puts its `record_…mp4` files in `AppUtils.videoDir`. The frame extraction treats `videoDir` as its own scratch space and empties it, then writes frames such as `frame_0_001.jpg` there. So the recording sits in the folder that gets cleared. I could make the extraction skip `.mp4` files or only delete frames, but that makes the cleanup depend on file names, which breaks easily. A cleaner fix is to give recordings their own folder, `recordDir`, next to `videoDir` under the same external root. I set it in the same init block and use it in both `startVideoCapture` (through `mkdirs`) and `RecorderService`. I also update the doc comments that name the folder. Other code that reads `videoDir` expecting recordings there still needs a check.

`shouldShowDevMessage` currently sets a `dev_message_shown` preference and returns true only on the first call. That does not match the real problem, which is the "Don't keep activities" setting ending the studio. So I read `Settings.Global.ALWAYS_FINISH_ACTIVITIES` with a default of 0 and show the note exactly when the value is non-zero. The stored flag is no longer read. Since the function now reflects the setting each time, the note appears again if the user turns the setting back on.

For tests, a camera recording should still exist at `capturedVideoPath` when the trimmer and extraction get it, both with and without a result Uri. Screen recording should show no dialog and go straight to `CaptureRequestActivity` while the setting is 0. When it is 1, the note should appear and its OK should open the developer options.